After an account is removed, the success dialog only finishes the flow through its close button. Pressing the system back key just dismisses it. The user is left in the app without being sent to sign in. Back should do exactly what the close button does.

Right now RemoveAccountSuccessDialog turns off canceling on an outside tap. It wires the close button to a ClickHandler with action 21. That handler probably forgets the session and starts LoginActivity. The system back key still cancels the dialog through the normal DialogFragment path, though, and nothing runs on that path. So the dialog disappears, the access token probably stays stored, and no login screen opens. I could block back altogether with setCancelable(false), but then a user has no way out except the small close mark. I'd rather make back behave like that mark. Overriding onCancel and calling new ClickHandler(this, 21).onClick(null) reuses the same action. I need to confirm the handler never touches its view argument, since it will get null here. Outside taps are still disabled, so only back reaches onCancel.

The test should send a real back down/up pair to the shown dialog, then idle. It should check three things: TokenStore no longer returns an access token, the removal request still carries its reason and comment, and the next started activity is LoginActivity.